Logging out works today, but the login plugin reaches the account SDK and the thread-pool helper through classes, fields and methods with one-letter names. No one can tell which call ends the session, which flag means success or which fields carry the error, so the code is hard to review or change. The login screens are moving onto the account SDK's named API, and logout should use that same API too. The behaviour must not change: a successful logout clears the stored user info and returns to the main screen on the main thread, and a failed or null result is logged with its error code and message.

Right now `logout()` logs "call logout". It then gets an account object through `com.bytedance.sdk.account.c.d_2.b(application)` and calls `.a("user_logout", null, logoutCallback)`. `LogoutCallback` extends `a_2<d_2>`. Its `a(data)` treats `data.b` as the success flag. On success it posts `clearUserInfo` and `launchMainActivity` through `b_2.a { }`. On failure it logs `data?.d` and `data?.f`. I can only see what these names mean from how they are used. The new presenter and `LoginBase` already talk to `BDAccountDelegate.createBDAccountApi(...)`, `AbsApiCall` and `runInMainThread`, so this plugin should not be the only place left on the other surface.

I'll make the same calls through the named types. Logout becomes `BDAccountDelegate.createBDAccountApi(NpyApkConfigDelegate.application).logout("user_logout", null, logoutCallback)`. The callback becomes an `AbsApiCall<LogoutApiResponse>` that overrides `onResponse`. It reads `success`, `error` and `errorMsg`, and it posts to the main thread with `runInMainThread`. I'm not wrapping this in a new helper. The other login code calls `accountApi` and `AbsApiCall` directly, so doing the same here keeps the module consistent. The lazy callback instance stays as it is.

I want to keep two edge cases. First, a null response still counts as a failure, and its error fields still log as "null", as the existing comment says. Second, the success path still runs `clearUserInfo` and `launchMainActivity` together inside one main-thread block. The old callback also overrode `a(event): JSONObject`, which returns an empty object. `AbsApiCall` probably has no such method, so I keep it as a plain function. It may now be unused, and that needs a look before anyone removes it. Other callers of the old account classes and of `b_2` elsewhere in the module also still need checking.

A test should stub the account API and drive the callback in three ways. On a success response, user info is cleared and the main activity launches on the main thread. On a failure, neither happens and the logged error code and message come from `error` and `errorMsg`. On a null response, nothing happens and the log shows null values. It should also check that logout passes "user_logout" and a null second argument.